The "My" profile screen reads the signed-in user's avatar, nickname, gender, honey balance, VIP expiry and family name from a different shared profile object than the other screens use. Onboarding saves the chosen gender, and the tourism screen refreshes honey, into the object those other screens read. So this screen can show stale or missing details, or nothing, while the rest of the app shows current values. It should read the same single shared profile as the side menu, tourism and onboarding screens.

Today O2OMyActivity reads BaseApplication.user. It hands Glide the avatar, or a null model when no user is set. Inside one null check it fills the nickname, picks ic_boy for gender 1 and ic_girl otherwise, and shows honey with "个蜂蜜". It shows vip_off up to the first space followed by "到期". It applies the darker colour and the family name only when the name is non-empty. Meanwhile MenuLeftFragment, TourismInfoActivity, BindPhoneActivity and PerfectInforActivity are all being moved onto BaseApplication.selfInfo. Those screens are where gender gets saved and where honey is copied from room_user. If this screen stays on user, it reads an object the others no longer update.

I point every read here at selfInfo and keep the logic as it is. The null guard, the null-model avatar load, the gender branch, the split on the first space and the empty family-name check all stay. I could keep user as an alias, but that leaves two names for one profile and the same drift risk. So I switch the reads over. Once nothing reads BaseApplication.user or userInfo any more, those fields can probably go, though that needs a project-wide search. The sibling renames to preloadInfo, addDestroyActivity and destroyActivities belong to the same cleanup, and any other callers of the old names still need a look.

A test should populate selfInfo and check that this screen shows its nickname, gender icon, honey text, VIP date prefix and family name. It should also check that a change made elsewhere, such as TourismInfoActivity's honey update or the gender saved at signup, appears here. With selfInfo null, the avatar load should still run with a null model and the text views should keep their layout defaults.